When the home activity is recreated, for example after rotation or process death, the news list, the collection page and the about page come back broken. Their data was handed in at creation time and is lost, so the fragments crash or show nothing. Each screen should come back showing the same content it had before.

Right now NoticesFragment, CollectionsFragment and AboutFragment get their data from newInstance. It is assigned straight to fields: `news`, `collectionResponse` with `idCollection`, and `url`. The fragment manager rebuilds fragments with the no-arg constructor and only keeps the arguments bundle. So after recreation the lateinit fields throw on first access, and `collectionResponse` comes back null with `idCollection` at 0. The fix is to have newInstance write the data into arguments and have each fragment read it back from there. The lists and the response are stored as Gson JSON strings, which avoids making the models Parcelable. In CollectionsFragment I read them in onCreate, because the field is later replaced with each newly received page.

In this test file I add a test that opens the notices from HomeFragment's llNotices. It then recreates the activity through a Robolectric controller, takes the single NoticesFragment from the new activity, and checks that rvNotices still shows both news titles in order. The other modules get matching tests for their screens.